The forum search screens and the post/forum detail screens use member names that are hard to read, such as onTextVIew, lP, isBut, onCrePuPo, onRePupoDinw and listtwo. None of them says what it does or holds. That slows anyone reading or changing this code. Rename them to clear, descriptive names so the intent is obvious. Behaviour must not change in any way.

In this search activity, onTextVIew builds one TextView per entry in wordQueryModels and appends each to tagGroup with RelativeLayout params held in a local called lP. The network callback calls it only when bean.getCount() is greater than zero. The name says nothing about hot tags, and lP is opaque. I'll rename the method to showHotTags and the local to params. It's a pure rename: the margins stay 10 on every side, the tag indexing is unchanged, and so is the call condition. The existing comment notes that tagGroup isn't cleared between calls, so tags pile up on repeated calls. That is separate behaviour, and a rename shouldn't quietly change it.

The sister search activity has its own onTextVIew/lP pair and gets the same renames. Keeping the two consistent makes the duplication easier to spot later. In the same pass I'm renaming isBut to authorOnly in the post detail screen, onCrePuPo/onRePupoDinw to createPopup/showPopup, and listtwo to forums in the forum detail screen. The Javadoc comments that mention the old names need updating too.

The main risk is a missed call site, so I'll search the project for every old identifier. The compiler catches Java references, but reflection or XML onClick bindings would not be caught. No tests should change. A quick manual check that hot tags still render and respond to taps is enough.